Two spots in NewsWebViewFragment are harder to read than they need to be. The column keyword JSON goes into a vague local named `obj`, and image paths are added through a raw-typed `ArrayList` alias of `selectedImagePaths`. Tidy both without changing behaviour.

When the fence setting disallows scrolling and the column has a keyword, the fragment parses `column.keyword` into a JSONObject. It calls the variable `obj`, which says nothing about what it holds. I'll rename it to `keywordJson` so the check of "ProhibitParentSliding" reads plainly. Parsing, the `getBoolean` call and the `parentSlideLocked` assignment all stay as they are. I'm not touching exception handling either: a missing key still throws, just as before.

In the loop over `selectedImages`, each path goes through a local `ArrayList arrayList` that only points at `this.selectedImagePaths`. The raw type gives up generic checking and likely draws an unchecked warning. Adding directly to the field removes both the alias and the warning. The Android Q branch still picks `getSandboxPath()` over `getPath()`, and `uploadSelectedImages()` still runs after the loop. Nothing else should need to change. Existing behaviour is the thing to pin down: the sliding lock for that keyword flag, and the path list holding the right path per media item for each Android-version branch.